The plugin tests check what reached the test server, and in several places that nothing reached it, right after a call returns. The SDK may still have background work pending at that point. A "nothing was sent" check then passes whether or not the request was going to go out, and exact counts can depend on timing. Some tests also pin internals, such as the encrypted "opened" preference entry, or repeat coverage found elsewhere. I want the server-side and started-activity checks to run only after the SDK has settled, and the suite trimmed to behaviour a game can observe.

Today the tests look at `server.received(...)` and `shadowOf(activity).getNextStartedActivity()` as soon as the plugin call or the game callback returns. `GameMessages.waitFor` only waits for the condition it is given. After "reward list" is satisfied, the L14 and LA1 counts are read with no further wait. In the click test, the check for two `ANALYSIS_AN3_CLICK_REGIST` entries comes right after the OnTouch callbacks, and a click request posted after its callback could still be in flight. The worst case is the absence checks. `RECOMMEND_L1_APP_INSTALL` being empty, or no activity having started, proves little if the work that would break the rule has not run yet.

So I want the SDK's queued work drained before any server or activity assertion. I'll add a test helper in `GameMessages`, `sdkIdle()`, that does this. I'll call it right before those checks instead of sprinkling `waitFor` with guessed conditions. A `waitFor` cannot express "nothing more will arrive", and that is exactly what the negative checks need.

The not-initialized test shows the reordering best. It fires every plugin entry point and expects twelve "Game.On: 1" answers. I'm dropping `setRecommendAdAreaVisible`, `closeRecommendAdArea` and `closeRecommendInterstitial`, which never answer and add nothing there. `showOwnAd` moves to the end with a note that an impression has no answer and reaches no server, so it still adds nothing to the twelve. Then, after idling, I assert no activity was started and no `ANALYSIS_AN2_LIST_REGIST` went out. That turns a silent call into a checked one. Moving the started-activity check after the idle means an activity launched from posted work would now be caught.

Some assertions I'd rather remove than harden. The list-screen test reads an AES-encrypted shared-preference key, "opened" plus the request code, and checks it flips on and off. That is SDK bookkeeping, not something the game sees. The visible contract is the loaded URL and the "closed" callback, and both stay. In the click test, the `getRecommendUnreadCount` step has nothing to do with click registration, so it goes. In the reward-disabled test, `isEnableRewardBanner` already shows the "99" answer; the second call to `getRewardInstallableFlag` repeats it. `secondInitializeRegistersTheStoredCountry` probably overlaps coverage elsewhere. The public-calls tests appear to check a second `DESTINATION_D1_REGIST` already. I still need to confirm the country and UDID assertions survive somewhere before I delete it.

Other test files get the same treatment in step. In the public-calls tests I'm removing interstitial and video-completion steps and some URL and layout checks. The agreement dialog test drops the plain `Activity` host loop and keeps the `FragmentActivity` case. The recognizer tests fold the two illegal-predict cases into one. Unused imports follow, including `WebView`, `ValdelixAdViewInterstitial`, `Context`, `List` and `EncryptionUtils` in those files. In this file, `EncryptionUtils` and `Utils` are still used by the click-id check, so they stay.

What the tests should pin down after this: the L14, LA1, click-registration and impression counts, and the L1 emptiness check, are read on the server only once the SDK is idle. An uninitialized plugin answers every answering call with "1" exactly twelve times, starts nothing, sets no user id, and sends no impression. Click registration counts two entries even for an unknown ad and an empty creative id. `sdkIdle` itself must not hang when nothing is queued, so I'll check it returns promptly in a test that makes no calls after setup.